The view-model constructors, UserCenterVm among them, type their two callback parameters with opaque names like j.a and l.a_2 imported from androidx.databinding. Callers cannot easily tell what those arguments are. Each constructor should name the real Observable.OnPropertyChangedCallback type so the code reads clearly and can be maintained.

Right now UserCenterVm imports androidx.databinding.j and takes two j.a parameters, which it hands to AbstractUploadPhotoVm together with the UserCenterModel. The model is also stored in this.userCenterModel. Other view models have the same pattern with j.a or l.a_2. From the names alone, nobody can tell that these are property-changed callbacks. I plan to switch the import to androidx.databinding.Observable.OnPropertyChangedCallback and use that type for both parameters. The constructor body stays as it is. I could leave a local alias in place, but naming the real type once in each file is clearer.

Every super chain has to accept the new type. That means AbstractUploadPhotoVm and probably BaseVm need a look, and so does every call site that passes these callbacks. The many sibling view models need the same import and signature change so the code stays consistent.

For testing, a compile check is the main thing. Beyond that, a test could construct UserCenterVm with two OnPropertyChangedCallback instances and confirm they reach the superclass.